The rich-top entrance's ad icon goes through special config-based calls to the image cache, both to look up the icon and to store it. No other caller does this. The icon should use the plain URL-keyed image cache, so that the icon's caching matches the rest of the app.

Today loadAd looks up the icon with ImageLoader.getCachedBitmapWithConfig, passing ImageConfig.cacheLookupConfig(). After a successful download it stores the new BitmapDrawable with ImageLoader.cacheBitmapWithConfig and ImageConfig.cacheStoreConfig(). A lookup that uses one config and a store that uses another could disagree about the key or the bucket. That would make the cache-hit branch less reliable. Other related changes move onto simpler, uniform APIs, so I'm switching this one to ImageLoader.getCachedBitmap(adIconUrl) and ImageLoader.cacheBitmap(adIconUrl, drawable). Both are keyed only on the URL, so a store and a later lookup are symmetric.

I still need to confirm that the plain getCachedBitmap and cacheBitmap exist with these signatures, and whether ImageConfig is still used elsewhere in the file. The null-cache path, where the icon is downloaded, and the null check on adImageView stay as they are. A test should pin down that after one successful load, a second loadAd with the same ad.adIcon hits the cache. It should also check that the drawable is then set on the view and passed to setOfficialIcon.